The reset-confirm action and its neighbours refer to Kotlin runtime types through short, unclear package names such as bc.Function0, cc.Lambda and qb.Unit. These should use the standard Kotlin library types so the code builds against the normal stdlib and is readable. Behaviour must not change.

ResetConfirm is a zero-argument lambda. It extends Lambda and implements Function0. Its invoke() calls reset() and returns the Unit singleton through the field Unit.a. The imports come from the unclear packages bc, cc and qb, so a reader cannot tell that these are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Compiling against the real stdlib probably fails, because Unit.a does not exist there. The member there is Unit.INSTANCE. I switch the three imports to their stdlib names and return Unit.INSTANCE. I also update the @Override comment so it names the right interface. The FunctionExtKt import and the call to reset() stay as they are.

Keeping a local set of alias classes would mean maintaining wrappers that only copy the stdlib, so I point directly at the real types. The same mapping has to be applied across the package. In ErrorIgnorer and ChangePwdPopupView, the cc.Intrinsics calls f, e and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The qb.LazyKt.a calls become LazyKt.lazy. A test should check two things: invoking ResetConfirm runs reset on its activity, and it returns Unit.INSTANCE.